The forgot-password test checks that tapping "send code" worked by polling the fake backend until the stored SMS code changes. It should instead check what the user actually sees, the success toast "发送验证码成功，请注意查收". That way the test pins down the visible feedback, not backend internals.

Right now ForgetPassWordActivityTest reads backend.smsCode(phone) before the click. It then performs a click on R.id.textView1 and waits up to 10000 ms with AppHost.idleUntil until the stored code differs. That proves a new code was issued, but it says nothing about the message the screen shows. It also relies on the new code happening to differ from the old one. The other tests in this set are moving toward user-visible assertions, using AppHost.toast around a click, so I'll do the same here. I'll assert that clicking textView1 yields exactly "发送验证码成功，请注意查收".

The later steps still use backend.smsCode(phone) to type the real code, so a new code must exist by then. I'm assuming the success toast only appears after the backend has answered and stored it. That probably holds if the activity toasts from its response callback, but it needs a check. The local registered variable goes away.